The generated JSP servlet for the result page compares tag lifecycle results against bare integers (0, 1, 2, 5) and writes newlines as out.write(10). Readers have to lean on comments to learn that 5 means SKIP_PAGE or that 10 is a newline, and those comments can drift from the code. The page should state these values by their javax.servlet.jsp.tagext constant names and write character literals, matching the other generated JSP classes being cleaned up. The runtime behaviour must stay exactly the same: same output, same pooling, same early returns.

Right now the result page drives four tags: the locale tag, the pagetable tag and two script tags. It tests their results with raw numbers. doEndTag() is compared to 5 to decide whether to return early and skip the pool reuse. doStartTag() results are compared to 0 and 1 to decide whether to evaluate the body and whether to push a BodyContent. doAfterBody() is looped while it equals 2. Newlines go out through out.write(10). Several comments exist only to translate these numbers. One says "A return value of 5 is Tag.SKIP_PAGE", another says "The values are 0 = SKIP_BODY and 1 = EVAL_BODY_INCLUDE", and a third mentions "returns 2 (EVAL_BODY_AGAIN)".

My fix is to use the names themselves. I import javax.servlet.jsp.tagext.Tag and BodyTag, then swap 5 for Tag.SKIP_PAGE, 0 for Tag.SKIP_BODY, 1 for Tag.EVAL_BODY_INCLUDE and 2 for BodyTag.EVAL_BODY_AGAIN. These are compile-time constants, so the comparisons stay just as cheap as before. Where the comments only decoded a number, I reword them to say what happens instead. The comments that explain behaviour stay: that a handler is pooled only after a normal end, and that popBody reassigns out in the dialog branch but not in _jspx_meth_common_script_0. Every out.write(10) becomes out.write('\n'). A char widens to int, so the same write(int) overload is still called with the same value, and the bytes written are identical.

I could use fully qualified names inline, the way the LinkWin and ProcessWin pages do with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. This file already imports from javax.servlet.jsp.tagext, including BodyContent, and it uses these constants many times. Imports keep the lines short, so that is the better choice here. For EVAL_BODY_AGAIN I reference BodyTag. Tag has no such field; it is defined on IterationTag, and BodyTag inherits it.

I have to keep every comparison's polarity exactly as it is. The outer check stays "!= SKIP_BODY" and the pushBody guard stays "!= EVAL_BODY_INCLUDE". The popBody guard also stays "!= EVAL_BODY_INCLUDE", so push and pop still pair up. The loop stays "==" EVAL_BODY_AGAIN. If one of these flipped, the script body would be buffered into a BodyContent that never gets popped, or the script text would be written more than once. The early returns on SKIP_PAGE must keep bypassing reuse(), so a handler abandoned mid-page never goes back into the pool. The two helper methods, _jspx_meth_common_locale_0 and _jspx_meth_common_script_0, keep returning true on SKIP_PAGE so the caller returns. The indentation of the closing if around the second script's doEndTag looks slightly off relative to its block. I will leave the structure untouched, since this is not the place to restructure.

Other generated pages get the same treatment for doEndTag. That is already being handled in the ProcessWin and LinkWin classes. It would be worth scanning the rest of the project for leftover "== 5" or "write(10)" patterns, but that does not block this file.

A test should render the page in both branches and check that the output is byte-for-byte unchanged. The first branch has a non-null adaptor and renders the table. The second has a null adaptor and shows the information dialog script. The test should also use a stub script tag that returns EVAL_BODY_BUFFERED and then EVAL_BODY_AGAIN once, to confirm that the body is buffered, repeated and popped correctly. Finally, a tag that returns SKIP_PAGE from doEndTag should stop rendering and must not be reused from the pool.